When code snippets are generated for multipart form-data requests, each file row gets an upload name. That name is the row's explicit fileName when one is set, and otherwise the last segment of the local path. The Python, Node, and Java/OkHttp generators each repeat this same decision inline, which leaves three copies that can drift apart if one is edited and the others are not. I want a single definition of "upload display name for a file row" that every language generator uses. The generated output should not change.

Right now each of the three form-data branches in CodeSnippetRenderer builds a local `name` the same way. If `Json.str(r, "fileName")` is blank, it calls `fileName(Json.str(r, "value"))`, which takes the substring after the last `/` or `\`. Otherwise it uses the fileName as given. The helper only knows how to strip a path, so the fallback rule itself lives at every call site: the Python `files` tuple, the Node `form.append` with a Blob, and the OkHttp `addFormDataPart`. That duplicated ternary is the real issue. Whoever adds a fourth language, or changes the rule, has to keep all the copies in sync.

I could keep the path-stripping helper and add a second one on top of it. That would be simpler if anything else in the file still needed bare path stripping, but nothing else calls `fileName(String)`. So I'll change the helper to take the row map, `fileName(Map<String, Object> row)`, and give it the whole rule: return the fileName field when it isn't blank, otherwise take the `value` path and return the part after its last separator. Every call site then becomes `lit(fileName(r))` and the local `name` variable goes away. I'll add a short doc comment saying what the name means, because the row-level signature is less obvious than a path function.

The edge cases need to behave exactly as before. A path with no separator gives `lastIndexOf` of -1 for both characters, the max is -1, and the substring starts at 0, so the whole path comes back. A path that ends in a separator gives an empty name, same as today. A blank value with a blank fileName gives an empty string, same as today. The blank test on fileName doesn't change, so a whitespace-only fileName still falls back to the path. I'm assuming `Json.str` returns a non-null string, since the existing code already calls `isBlank()` on it directly. It's probably worth a quick look at whether CurlRenderer has its own copy of this rule. I'm not changing that file here either way.

Tests should lock in that the output is identical across all three generators. A file row with an explicit fileName should use it. One with a Unix-style path and one with a Windows-style path, each with a blank fileName, should yield the final segment. A bare filename with no separator should come through unchanged. Text rows in the same form should still render their key and value as before.